When an EMF file fills a rectangle with a hatched brush and the rectangle ends up less than one pixel wide at the output size, playback must not stop there. Records that follow, such as a later solid fill, should still be drawn.

The converter plays EMF records in order. A hatched brush fill probably builds a pattern or an intermediate bitmap sized from the shape's device-space bounds. A rectangle 4 logical units wide in a 1000-unit frame drawn into 100 pixels is 0.4 pixels wide. If that size rounds down to zero, building the fill can throw or bail out, and that failure probably aborts the rest of the record loop. I still need to check how the hatched-fill path in the converter handles a degenerate width. Either way, I want a regression test so this edge case stays covered.

The test creates a red cross-hatched brush, selects it along with the stock null pen (0x80000008), and draws the 0.4-pixel-wide rectangle. It then creates and selects a solid blue brush and fills the lower-right quarter. It asserts that pixel (75, 75) is blue. That only holds if playback goes past the thin hatched rectangle. Checking a pixel far from the thin shape keeps the assertion independent of whether anything visible is drawn for the sliver itself.